The share managers pass a bare literal 0 as the toast type to AHToastUtil.makeText when they show error toasts. This happens in QQShareManager for the "图片加载错误" image-load failures on QQ and QQ zone, and for the SDK error message that contains "低版本". Nobody reading the call can tell what kind of toast 0 is meant to be. If the meaning of that value ever changes, these toasts quietly turn into something else. The calls should name the intended plain-text toast type explicitly. The toasts users see now should look and read the same as before.

QQShareManager calls AHToastUtil.makeText(mContext, 0, ..., Toast.LENGTH_SHORT).show() in three places. Two are the onLoadingFailed callbacks of the image loads in the QQ and QQ zone share paths. The third is the error handler, which toasts errorMsg only when it is non-empty and contains "低版本". The second argument is a toast type, and the literal 0 carries no meaning at the call site. The intent is a plain text toast. AHCustomToast in commonlib's alert package exposes TOAST_TYPE_PLAIN_TEXT for exactly that. So the fix is to import AHCustomToast and pass that constant in all three calls.

I could define a local constant in this class or add a convenience overload on AHToastUtil. A local constant would just duplicate the toast library's own definition and could drift from it. An overload is a wider API change than this cleanup calls for. Using the library constant keeps the meaning in one place. I still need to confirm that TOAST_TYPE_PLAIN_TEXT actually equals 0. Otherwise this is a behaviour change, not a readability fix. The surrounding logic stays exactly as it is: the LogUtil.e calls, the shareCallback.onError calls with QQ or QQzone, and the "低版本" condition.

The same literal-0 pattern appears in WeiboShareManager and WechatShareManager, in their image-load failure handlers. Those should get the same treatment in the same pass so the share module is consistent. Wechat may need the AHCustomToast import too. It is also worth a project-wide search for other makeText(..., 0, ...) calls. A test could fail an image load and check that a plain-text toast with "图片加载错误" appears and that onError still fires once with the right platform. Mostly, though, this is a compile-and-inspect change.